In the load-more handler of BetFragment, the local that holds the freshly fetched page is named cartItemE. The name is unclear and easy to confuse with the accumulated mCartItem. Rename it so the paging logic reads clearly, with no change in behaviour.

handleLoadMoreCartItemSuccess parses the response into a CartItem held in a local called cartItemE. If that page is non-null and has at least one result, it copies next and previous onto mCartItem and appends the new results. It then nudges the scroll of mGvCartItem and notifies the adapter. An empty page leaves the links untouched, as the comment says. The trouble is only the name. The "E" suffix tells the reader nothing, and beside mCartItem it is easy to mix up which object is the page and which is the running list.

I'm renaming the local to nextPage, because that is exactly what it holds: one page about to be merged into mCartItem. It is a method-local variable, so nothing outside the method needs to change. I'm leaving the null and empty-result checks, the link update, and the scroll adjustment as they are. No new test is needed, but existing load-more behaviour should be checked to confirm it still appends results and skips empty pages.